The test helper that waits for a condition on the main looper gives up after a fixed ten seconds of wall-clock time. On a slow or busy machine, that means fewer checks and flaky failures. The wait should allow a fixed number of attempts instead, whatever the wall clock does.

Today `waitFor` computes a deadline from `System.currentTimeMillis()` plus 10000. It then loops forever: it calls `idle()`, checks the condition, throws "timed out" once the clock passes the deadline, and otherwise sleeps 10 ms. How many times the condition gets checked depends on how long each `idle()` takes and how loaded the host is. If the clock jumps, or the test environment does anything unusual with it, the budget shifts as well. I'd rather the budget be counted in rounds.

So I'm turning it into a bounded loop of 500 rounds. Each round is still `idle()` (about 20 ms of looper work), then the condition check, then the 10 ms sleep. When the loop ends, it throws the same "timed out" AssertionError. That is roughly half again the old budget on a quiet machine. The doc comment needs to say 500 rounds of about 30 ms, not ten seconds. The interrupt handling stays as it is. A test should pin down two things. A condition that never holds is checked exactly 500 times before the AssertionError. A condition that becomes true on some earlier round returns without throwing.